The stereotype list's accessors are being unified: element arrays come from `toArray`, removal by name is `removeName`, and membership checks use `hasName`. `AssociationEndFacade` still calls the older names for removal and array access, so it no longer lines up with the list's API and will probably fail to build. I want every stereotype operation in the facade to use the list's current method names. What callers see must not change: removing a stereotype, listing stereotype names, and getting related or stereotype descriptors should behave exactly as they do now.

Right now the facade reaches the element's `StereotypeList` in two ways. `removeEffect` and `removeStereotypeName` null-check the list and then call `removeByName`. `getStereotypeNames` and `listStereotypeNames` null-check the list, fetch a `ModelNode2[]` through `getElements`, and build a name array; a null array becomes an empty result, while a missing list falls through to the code after the if. `getRelatedElements` and `getStereotypeList` call `getElements` without checking the list for null and return null when the array is null. These call sites are the only reason the facade depends on the old names.

I'm doing a straight rename at each call site, mapping `removeByName` to `removeName` and `getElements` to `toArray`. I'm not wrapping the list in a helper or reshaping the methods, because the comments already describe the null rules in terms of `toArray` and the sibling wrappers follow the same pattern. I'm deliberately keeping the existing null handling as it is, including the unguarded dereference in the two descriptor methods. Changing that would alter what callers see, and that is out of scope for this change.

The same rename has to go through `UmlElementWrapper6`, `DbTableWrapper` and `ModelElementProxy7`, and `UmlElementWrapper6` also switches `containsName` to `hasName`. This facade probably has a `hasEffect`-style check too, and that still needs a look so nothing here calls `containsName`. Tests should pin down four things. Removing a present name and an absent name behaves as before. Name listing returns an empty array when `toArray` yields null. The descriptor methods return null in that case. Element order in the returned arrays is unchanged.